The upload progress window and the generic transfer progress window each carry their own copy of the same polling-and-finish routine. That routine polls transfer progress while the transfer can start, then either hands control to the context or resets the transfer. Keeping two copies in sync invites drift. I want one shared behaviour for all progress frames. Upload progress should keep its extra start-up step of recording the start time and showing the confirming URL.

Right now `ProgressFrame` declares `run()` as abstract. Both `UploadProgressFrame` and `TransferProgress` implement it with the same logic. The loop calls `updateProgress()` every 500 ms while `getTransfer().canStart()` holds and the frame is not `cancelled`, and it swallows any exception. The `finally` block clears `worker` and returns if the frame was cancelled. Otherwise, if the model is not ready, it hides the frame and calls `onReady()`. If the model is ready, it shows a wait cursor around `resetTransfer()` and hides the frame. The only real difference is that the upload frame first sets `runStartTime` and, when the server transfer has a confirming URL, shows it in `fileLabel`.

I am making `run()` concrete in `ProgressFrame` with that loop and finish logic, and deleting the copy in `TransferProgress`. In `UploadProgressFrame`, `run()` keeps only the start-time and URL setup and then calls `super.run()`. I prefer this to adding a separate setup hook because a plain override with a super call is simpler here. One small change follows: the setup now runs outside the old try, so an exception in `getConfirmingUrl()` would escape instead of being swallowed. The `Cursor` imports are dropped from both subclasses. A test should check that cancel, not-ready and ready each still end the same way for both frames.